On the store selection screen, the divider between store rows is set up with the wrong orientation for a vertical list. Rows should be properly separated. Also, the location client keeps living after the screen closes; it should be released when the activity is destroyed.

In configRv the RecyclerView uses a vertical LinearLayoutManager, but the DividerItemDecoration is created with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontally scrolling lists, so it does not draw separator lines between vertically stacked rows. The orientation should match the layout manager, so I switch it to VERTICAL rather than building a custom decoration.

Separately, mlocationClient is a field of the activity, but nothing in this class that I know of tears it down when the screen goes away, so the location service probably keeps running and holds a reference to the activity. I'll override onDestroy, call mlocationClient.onDestroy() when it is non-null (it may never have been created if location startup didn't happen), and then call super.onDestroy(). mhandler still gets delayed messages from onLoad; whether those also need clearing is worth a look later, but I'm not changing that here. A check should confirm dividers appear between rows and that leaving the screen stops location callbacks without a crash when the client is null.